The state observer still reaches into internals. It casts its receiver to a custom merged live-data type, and it pulls the document adapter out of a private lazy delegate on the screen with an unchecked cast. This ties the observer to implementation details that are being cleaned up elsewhere. The observer should behave exactly as before, but go only through standard lifecycle types and the screen's public accessors.

StateObserver switches on `kind`. In case 0 it casts `receiver` to a `MergedLiveData` held as a `LiveValue`, then pushes only the quantity from the incoming `OrderDetail` into it. In the search-results branch it toggles visibility between the empty-state image and the recycler view. It then feeds the hits to an adapter fetched through `adapterDelegate.getValue()` and cast to `DocumentAdapter`. Both casts depend on internals. Other files in the same cleanup move view models, rename getters and swap field access for getters, such as `getViewModel()` and `getPaymentMethods()`, so these custom wrappers and delegate fields are probably going away or being hidden.

I'll type the receiver as androidx `MediatorLiveData` and call `getAdapter()` on the screen. I won't keep the delegate field public. The quantity-only behaviour and the empty-list visibility logic must stay as they are. I still need to confirm that whatever creates this observer now passes a `MediatorLiveData`, and that the screen exposes `getAdapter()` typed so that `submitList` resolves. Tests should check that only the quantity reaches the merged value, and that the hits list reaches the adapter with the correct visibility for both empty and non-empty lists.